The profile screen leaks file handles and network streams. When it shows the cached avatar, it opens the local avatar file to decode the bitmap and never closes that file. The background avatar download opens a network input stream and a file output stream and does not reliably close them, most notably when an exception ends the copy partway through. Over repeated profile views and refreshes these leaked descriptors can pile up. I want every stream these two paths open to be closed once it is no longer needed, whether the work succeeds or fails, and the existing behaviour left as it is.

Two spots in ProfileFragment open streams without guaranteed cleanup. When the view is built, the code calls openFileInput("avatar") and passes the resulting FileInputStream to BitmapFactory.decodeStream. It only catches FileNotFoundException and never closes fis. In the background download, a BufferedInputStream over url.openStream() and a FileOutputStream from openFileOutput(AVATAR_FILE, MODE_PRIVATE) are locals inside the try block. Any Exception thrown during the copy jumps to the catch, which logs and prints the stack trace, and neither stream is guaranteed to be closed.

Try-with-resources would be the neat fix. I'm not confident about the project's minimum API level and Java language level on Android, though, so I'll use explicit finally blocks and a small static helper that closes a Closeable, treats null as a no-op, and swallows IOException. The null check matters for the download path. There I hoist input and fos out of the try and initialise them to null, so the finally block can reach them. If url ends up null or openStream throws, nothing is assigned and the helper does nothing. For the avatar read I nest an inner try/finally after the open succeeds, so the existing FileNotFoundException handling and its log message don't change. Swallowing close errors is acceptable here. A failure to close a read stream, or a download that has already logged its failure, shouldn't change what the user sees, and I don't want a close exception to hide the original one.

The download still returns data in every case, and the earlier avatar file is still kept when url stays null, because the output file is never opened in that case. A test should check that after a failure partway through the copy, both streams are closed. It should also check that a missing avatar file still only logs, and that a successful decode still sets the bitmap and closes the file.